The mail inbox screen no longer lines up with the reworked mail list item and shared UI classes it relies on. It still reads the item's old read-flag and sender-id fields and calls an old reset method when the screen is re-entered. The inbox should keep its behaviour unchanged: opening mail, replying, opening the sender's menu, deleting, keeping the unread count right and clearing cached row state on re-entry.

MessageScreen reaches into MailItem in several places. On open it passes the item's read flag to screen 83, and if that flag is 0 it sets it to 1, lowers unreadCount and calls updateTitle, all without waiting for the server. Reply hands the sender id, sender name and subject to MessageComposeScreen.setReply. The user-menu action starts screen 69 with the sender id. Delete lowers unreadCount when the item is unread. onEnter walks every message and resets something on it by calling setContent(null). The item's members have been reorganised alongside similar renames elsewhere, such as the gift and achievement row types in ProfileScreen and the text-field calls in RoomConfigScreen. So this screen has to use the item's current names: readState for the flag, order for the id, and setIcon for the per-row reset.

I am only swapping names and keeping the logic, so the unread checks stay "== 0" and the optimistic mark-as-read is kept. The point I most need to confirm is that order really holds the sender's user id, as senderId did. The name is unclear, and reply and the user menu would quietly target the wrong user if it meant something else. I also need to check that setIcon(null) clears the same cached state setContent(null) did, probably the lazily loaded row image. A check should open an unread mail and confirm the title count drops once. Opening a read mail or deleting a read one must leave it unchanged. Reply and the user menu must still reach the right sender.